On the community list screen, pulling down to refresh while the server can't be reached leaves the refresh spinner turning forever, and the user gets no sign that anything failed. When the reload fails, the spinner should stop and a "通信に失敗しました" message should appear, so the user knows to try again.

In CommunityFragment, the refresh subscribes to an observable that combines the followed and recommended community lists. Only its success path hands the result to the adapter. The onError handler is an empty body with a bare comment, so when the request fails, the communitySwipeRefresh layout stays in its refreshing state and the user sees nothing. The fix belongs in that error callback: clear isRefreshing the same way completion does, and show the toast with CustomToast. I look the layout up by id from mView with a null-safe call, so a view that has already gone away does nothing. A retry or an error view would be more than this case needs.

The test goes at the end of the existing CommunityJobsTest flow. It takes the fragment's SwipeRefreshLayout and brings TestServer down. It then triggers the pull through the shared pullToRefresh helper instead of reflecting on mListener, since another test also uses that helper. It waits until isRefreshing is false and asserts the exact toast text. It restores the server in a finally block so later tests aren't affected.